The app's server endpoints are fixed at build time. Today getUrlServer depends on flavor and build type, getServerIP always returns null, and getChatPort always returns 0. That makes JVM tests (Robolectric) unable to aim the app at a local stub server. The endpoints need to be overridable at runtime without changing the defaults.

Right now getUrlServer builds its URL from the generated BuildConfig. Per its doc comment, that gives one server in every build type, and any other flavor falls back to an Argentina server. getServerIP returns null and getChatPort returns 0 unconditionally. None of this can be changed from outside, so a test run always talks to the real hosts. Other endpoints in the app need the same treatment: Constants.BASE_URL, the weather URL and the geocode base URL. Each of those falls back to its current value when the override is absent.

I'll read JVM system properties, which a test build can set per run. getUrlServer returns livecom.urlServer early when it is present. getServerIP returns livecom.serverIP, which is still null when unset, so that default holds. getChatPort uses Integer.getInteger with a default of 0. A non-numeric value quietly yields 0 instead of throwing. Tests should check that each property redirects its endpoint and that omitting it keeps today's values. The build still needs a look to confirm the test task sets these properties along with stub.port.